The `invoke` method in the AccountBeanHomeImpl skeleton is hard to read. Its parameters are named `son` and `method`, and its locals are named `retval`, `retval0` to `retval5`, `arg1_0`, `arg2_1`, `arg_0_0`, `arg_0_1` and `arg1_1`. None of these names say what the value is, so anyone tracing a home-interface call such as `create` or `findByPrimaryKey` has to keep looking at the casts and call sites to work out what each variable holds. I want the parameters and locals to carry names that describe their role. Marshalling order, dispatch and exception behaviour must stay exactly the same, because clients depend on the wire format.

Right now `invoke` takes a `ServerObjectReference` called `son`, an `IncomingRequest` called `method`, the method identifier and the response. It switches on `methodIdentifier` across cases 0 to 8. Each case reads any arguments from `method` cast to `WRMIInputStream`, calls the implementation obtained from `son.getImplementation()` (cast to `EJBHome`, `AccountHome` or `JavaRemoteManageable`), and writes any return value to the response cast to `WRMIOutputStream`. All locals are declared at the top of the method with positional names. In case 1 the names are misleading: `arg2_1` holds the first value read, a String, and `arg1_0` holds the second, a double. That is backwards from what a reader would guess.

The problem is purely one of naming. The names encode neither meaning nor order, so the code is opaque. I will give each local the name of what it carries. The `create` arguments become `accountId` and `balance`, the found or created bean becomes `account`, and the other results become `jndiName`, `metaData`, `homeHandle`, `managedObject` and `ejbObject`. The `findByPrimaryKey` argument becomes `primaryKey`. The `Object` argument shared by `findSessionByPrimaryKey` and `remove` becomes `key`, and the `Handle` argument becomes `handle`. The parameters become `objectReference` and `request`, which fits their types better than `son` and `method`.

I considered moving each local into its own case block with narrower scope. The code already hints at this, since case 0 wraps its body in braces. I am keeping the declarations at the top, though, and leaving `account` and `key` shared across cases as they are today. This is a rename only. Restructuring scope would make the change harder to verify against the generated-skeleton pattern that the other cases follow. Keeping the shape identical means the only thing to check is that every use was renamed consistently.

The cases with the most risk are those where one variable is reused. `account` replaces `retval` in both case 1 and case 2, and `key` replaces `arg_0_0` in both case 6 and case 7. Each of these needs every occurrence updated. A missed occurrence would fail to compile, so the compiler catches it. Two things need care. In case 1 the order of the `readString` and `readDouble` calls must stay the same. The `create(accountId, balance)` argument order must also still match the previous `create(arg2_1, arg1_0)`. None of the new names clash with the static class fields (`accountClass`, `handleClass` and the rest) or with the `iException` and `cnfException` catch variables.

Nothing outside the method should need to change. Parameter names are not part of the method's signature for overriding purposes, so the override of `Skeleton.invoke` is unaffected. Callers pass arguments by position. The class-name strings given to `classForName`, the exception messages and the identifier-to-case mapping all remain as they are. The remaining cases beyond `default` probably need no change, but I will check that none of them use the old parameter names.

A test should confirm that behaviour is unchanged on the wire. One check is a round trip through case 1 that writes a String and then a double and verifies that `create` receives them in the right order and that the Account is marshalled back. Further checks should cover `findByPrimaryKey` with an `AccountPK`, and both `remove` overloads (cases 7 and 8) reaching the implementation with the unmarshalled key or handle. A clean compile is the main guard for the rename itself.